The dialog that appears while the game's expansion (OBB) files download is built entirely in code, and every message in it is hard-coded English. That covers the title, the status lines and each failure message passed on when the download ends. Players in other locales see English, and the look cannot be adjusted the way the SDK's other dialogs can. I want this dialog to take its layout and all of its text from the SDK's resources, like the other dialogs do, so it can be translated and restyled without code changes. Its behaviour and the progress display should stay the same.

Today `TObbDownloadView.onCreateView` builds its whole view tree by hand. It makes a vertical `LinearLayout` with white background, padding derived from 16dp, and a minimum width of 18 times that padding. Inside it goes a dark-grey title `TextView` reading "Downloading game resources", a status `TextView`, an indeterminate horizontal `ProgressBar`, and a `TextView` for the byte counts. The state callback then writes literal English strings into `mStatusTv`, and passes literal English strings to `finish` for each failure state: unlicensed, fetching URL, SD card full, cancelled, and generic failure.

The problem is that none of this goes through resources. Nothing can be translated or restyled, and it is the one dialog here that ignores the resource conventions. The SDK already looks resources up by name through `ResUtil`. The test harness does the same: it resolves things like `tn_exit_game` by name. That is probably because the SDK ships as a library whose generated ids are not stable for callers. So I'll follow that path rather than referencing `R` fields directly.

My plan is to inflate a layout named `tn_obb_download_view` via `ResUtil.getLayoutID` and pick out the three views I still update. Those are `status_tv`, `loading_pb` and `process_tv`, found via `ResUtil.getID`. Every message becomes a string resource. A small private `text(name)` helper wraps `mContext.getString(ResUtil.getStringID(name, mContext))`, so the switch cases stay one line each. I considered the halfway option of keeping the programmatic layout and only swapping the strings. It would leave the colours, padding, sizes and title text stuck in code, so the layout should move too.

Moving the layout means its resource has to carry what the code used to set. That is the white background, the padding, the minimum width, the title's colour, size and text (now a string resource), and above all the progress bar's horizontal style and its indeterminate flag. Otherwise the bar may look wrong before the first progress update arrives. The view ids must match the names exactly, or `findViewById` returns null and the later `setText` or `setProgress` calls crash. I inflate with a null parent, so any layout params on the root are dropped. I still need to check that `BaseDialog` sizes the content sensibly in that case. I should also check what `ResUtil` returns for a missing name. It probably returns 0, which would fail at inflate or `getString` time rather than silently.

Beyond this class, the new layout and all the string resources need to exist in the SDK's resources. That includes the title, the fetching-URL status, the running status and the five failure messages, plus translations for whatever locales the SDK supports. The imports of `Color` and `LinearLayout` go away, and `LayoutInflater` and `ResUtil` come in. The progress update logic stays as it is. It still computes a percentage only when the total is positive, and still shows formatted sizes joined by a slash.

A test should open the dialog and confirm the three views are found and the indeterminate bar is present. It should then drive each download state and assert on two things. The status text shown should equal the resolved resource string for that name. The message handed to `finish` for each failure state should likewise equal the resolved resource string, not a literal. It should also check that a progress update still fills in the percentage and the size text.